The text-alignment values in the shrink-to-fit composables of StyledText are declared with the unclear type name q2.h_2. A reader can't tell what these values are. They should be declared as Compose's TextAlign, matching the rest of the codebase, which is moving to readable Compose and ConstraintLayout types. That makes the alignment handling easier to follow and maintain.

In StyledText, two composable bodies each wrap the incoming textAlign in a new q2.h_2 and store it in a local called textAlignValue. That local is then passed along with the font style, font weight and line height when the text is drawn. The declared type q2.h_2 says nothing about what the value means. The neighbouring code already treats this same value as a text alignment: TypographyStyles' CenteredText, TitleText and AnnotatedBodyText, and OfferComponents' alignment local, are being retyped to TextAlign in the same sweep.

I'll import androidx.compose.ui.text.style.TextAlign and change only the declared type of both textAlignValue locals. The constructor expression new q2.h_2(textAlign) stays as it is, the same way OfferComponents handles its alignment local. I'm leaving the remember groups, the keys passed to startReplaceableGroup and the changed() checks alone. I'm also not renaming the other unclear locals such as k2.t_2 and k2.x, to keep this step narrow. What needs pinning down is that the file still compiles, which requires the assignment from q2.h_2 to TextAlign to be accepted. Beyond that, the composables should lay out and align text exactly as they did before.